In the month view, day cells for sun and moon rise/set times are labelled inconsistently. In 24-hour mode the rise time has no arrow but the set time gets a down arrow, and in 12-hour mode the set time lacks its arrow. Both times should follow the same rule in each mode.

In MonthViewModel, two places build the day text from riseString and setString. The rise prefix is `if (is24Hour) "" else "&uarr;"`, but the set prefix is written the other way round, `if (is24Hour) "&darr;" else ""`. So a 24-hour cell reads "04:43" then "↓21:21", and a 12-hour cell gets an up arrow on rise and nothing on set. The cause is the swapped branches in the set prefix. I'll flip them to match the rise prefix, so both arrows are dropped in 24-hour mode and both appear in 12-hour mode. I'll leave the overall approach alone, since the rise line already encodes the intended rule.

The same expression appears in both branches, the solar one and the one right after it that probably handles the lunar case. I'll fix both together so they don't drift apart again. In ViewModelsTest, the solar expectation for the first day has to become "04:43\n21:21". A test should pin that 24-hour output down. It would also be worth adding a 12-hour case that checks for ↑ and ↓ on the two lines.